Opening the AI class page from the AI tab link (the MITV_AI_DETAILS intent with an id) shows no lessons. The page's data view model never requests the class detail, because the AI class model is still written against the old HTTP response and request types and the rest of the video data layer has moved on. As a result, loading an AI class just returns the shared result with nothing in it. The page should request the detail for the given id and show the class header and every lesson the server returns. The score upload should keep working as well.

Today AiClassModel builds its detail request with HttpManager.create(AiApi.class), subscribes on ThreadUtils' IO executor and observes on its main executor. It posts ApiResponse values into one shared MediatorLiveData. Three outcomes are possible. A successful reply becomes SUCCESS with the data. A reply whose success() is false becomes ERROR carrying an HttpException built from the server's message and code. A thrown error becomes ERROR wrapping the throwable. submitScore wraps the multipart upload in an ApiRequest that overrides createObservable.

MediaDataViewModel already speaks Resource. Its resultLiveData is a Resource of BeanListItem, and its AI wiring is commented out with a note that loadAiClass returns the shared result until the model comes along. That is the real cause of the empty page. Even the commented code calls loadClassDetail and getClassDetailLiveData, and those names do not match the model's loadAiDetail and getAiDetailLiveData. So re-enabling it is not enough. The model has to produce Resource values, and the view model has to call the right methods.

I could leave AiClassModel on ApiResponse and convert inside MediaDataViewModel's observer. That keeps two HTTP layers alive, with two executor helpers and two service factories, for one screen. Instead I am porting the model itself to the current layer. That means Resource instead of ApiResponse, RetrofitManager.createService for the service, and MainThreadUtils' background and main executors for threading. HttpResource replaces ApiRequest for the upload.

The three-way mapping of outcomes stays exactly as it is, including the split between server errors that carry a code and transport or parse failures that do not. The upload goes through HttpResource. That type asks whether to fetch and how to create the call. A score submission must always go to the server, so shouldFetch returns true unconditionally, and createCall issues the upload with the effectively final audio part.

There are a few edge cases. The detail LiveData is shared across calls, so a second loadAiClass adds the same aiClassObserver again with observeForever. That is probably harmless for a forever observer, but I want to confirm it. onCleared removes the observer from getAiDetailLiveData(), so detaching now targets the same instance that loadAiDetail returns. The subscribe callback already runs on the main executor and still uses postValue, which only defers delivery. aiClassObserver needs a look to be sure it consumes a Resource of MediaDetailBean and maps it into the BeanListItem result.

Outside this class, MediaDataViewModel needs the import, the field and the two calls restored under the correct names. AiDetailFragment still imports ApiResponse and several helpers that have moved. It needs to move to Resource and the current utilities, and it should implement PlayerHost instead of PlaybackListener so the page compiles against the current player contracts.

A Robolectric test should drive the real route. It should fire the MITV_AI_DETAILS intent with id 3001, idle the main looper and build the started VideoPlayerActivity. It then checks that the fake server received a call to /api/ertong/ai/v with id 3001. It also checks that the rv_media_info list fills to the number of items the fixture serves, with the lesson's ci value in place. In the header it checks the description text, the first target label and that the AI course block is visible. That pins the whole chain from intent to model to view model to adapter, not just the model's mapping.